The stream result type is called `Result3`, a name that says nothing about what it holds. Anyone who reads the stream code, the manager interfaces or the tests has to look up what it means. It should be renamed to something that describes a retried stream item. Callers' behaviour must stay the same.

Today every retried stream wraps its items in `Result3`. That covers `BaseStreamManager.getOrCreateFlow`, the retry backoff that emits `Result3.Delay` twice per retry, `ResultFlow`, `ErrorHandledFlow`, `DataOnlyCollector`, `dataOnly`, `BidirectionalStream`, and `ICoreStreamManager.frontEvents` in Java. The name is opaque. Its three cases are success, a caught error and a delay notice before the next attempt, so I am introducing `StreamResult` with the same `Success`, `Error` and `Delay` cases. Delay keeps its optional attempt count. I am doing a plain rename rather than adding a typealias, because a typealias would keep the old name alive and the Java interface could not use it.

Every reference has to move: Kotlin generics, casts, `is`/`filterIsInstance` checks, KDoc links, Java imports and this test's fake manager. The old `Result3` definition probably needs deleting or a check for leftover users. Nothing about behaviour changes. This test should still show that a `Delay` followed by a `Success` through `frontEvents` delivers only the `Pushed` action to the middleware.